Tapping "收藏" on a goods detail page must still add the goods to the buyer's collection on the server, and tapping it again must remove it. The collect listener has to keep compiling and behaving this way against the privacy check as it now stands.

Today `collect()` in `CollectClickListener` passes its work to `GoodsDetailActivity.getPrivacy(activity).checkPrivacy` as a trailing lambda. Inside, it reads the detail bean and does nothing if there is none. When `is_collect` is 1 it removes the collection. Any other value calls `addCollect(bean.id)` on the presenter. I want to keep that logic exactly as it is. The only thing I need to change is how the callback reaches `checkPrivacy`. My guess is that its parameter list is changing alongside this work, so the callback is probably no longer its last parameter. If so, the trailing-lambda form would stop resolving or compiling.

The smallest fix is to pass the same lambda as an ordinary argument inside the parentheses. I could use a named argument instead, but I would first have to confirm the parameter name against the declaration, and a positional argument holds up if that name changes. The no-bean case stays a no-op. A test should sign in, open goods 1001 and click "收藏", then check that the server reports `is_collect` as 1. After the main looper idles, a second click should bring it back to 0.